The SQLite article factory no longer compiles against the reworked article and dictionary model. Search-result extras now use the highlight type in the article package instead of the old core extra type. The dictionary class also exposes its id and directions under new field names. The factory needs to follow both changes so that building articles from search results and resolving a dictionary's direction keep working.

At present `createFromSearch` takes its extras as a `List<ArticleExtra>` from `app.core.article`. The direction lookup walks `DictionaryManagerHolder.getInstance().getDictionaries()`, matching on `d.mId` and iterating `d.mDirections`. The dictionary class now declares public final `id` and `directions` fields. `ArticleItem.Builder` now accepts a `List<Highlight>` through its `extras` method, so the old names and the old extra type no longer line up with the model. I don't want an adapter that converts `ArticleExtra` into `Highlight`. That would keep a second type alive for no benefit. I'll change the parameter type to `List<Highlight>` and swap the import.

The body of the direction loop stays as it is. Its language comparison still reads `direction.mLanguageFrom` and `mLanguageTo` on `Direction`, and I'll need to confirm those fields still exist under those names. Every caller of `createFromSearch` that builds an `ArticleExtra` list probably has to switch to `Highlight`, so I'll look through the search code for those callers. A test should build an article from search with a few highlights and check they reach the item. It should also check that the direction lookup finds the direction matching a known dictionary and language pair.